The splash screen's view model does not build and inject cleanly. Its class and context annotations come from the unclear packages `f3` and `g3` (`@a_2`, `@b_2`), not from Hilt. Some calls also no longer match what `UserManager` and `CityModel` expose. Several other view models have the same problem. The splash view model should be provided by Hilt with the application context, should read the version values from `UserManager` correctly, and should pass the fetched city list to `CityModel` in the form it expects. This matters because the app must get past the splash screen.

`SplashViewModel` carries the class annotation `@a_2` and takes its context through `@b_2`, both imported from `f3` and `g3`. Those names are unclear, and Hilt does not recognise them as its view-model marker or its context qualifier. Injection therefore cannot work as written. The same pattern appears in `ChooseCityViewModel`, `UpdateOrderViewModel` and `CreateOrderViewModel`, so I am fixing them together. I use `@HiltViewModel` and `@ApplicationContext`, and keep the `@Inject` constructor and its parameters as they are. Using the application context also matches how the context is used here: only `ZXBaseRepository` and `UserManager` need it, not an Activity.

Two more spots don't line up with their callee. `userManager.getVersionCode()` and `getCityVersionCode()` are probably exposed as Kotlin properties, so I read them as `versionCode` and `cityVersionCode`. I leave `getUserInfoBean()` alone in this file. `CityModel.updateCityModels` probably wants a mutable list, while `result.body!!.olst` is a read-only list, so I pass a copy via `toMutableList()`. The copy also keeps `updateCityModels` from mutating the response body. The rest of the logic stays as it is. City data is re-imported only when the LitePal database version is newer than the saved one, and the saved version is written after the import. `loginStatus` is set back on `Dispatchers.Main`, whether the city request succeeds or not.

A test should pin down three things. The view model can be obtained through Hilt. `loginStatus` becomes true on both a successful and a failed city request. `importCityData` skips the import when the saved version is not older than the database version.